The gateway configuration handler still reaches the Android context through `getApplicationContext()` on the SDK context holder. The other gateway and tunnel code now uses `getContext()`. This handler needs to follow the same accessor so it builds against the updated holder and stays consistent with the rest of the login chain.

Today `GatewayConfigurationHandler` calls `SdkContextHolder.getContext().getApplicationContext()` in two places. The first builds the `GatewayDataModel` that decides whether proxy setup runs. The second gets the `GatewayManager` instance before checking `isRunning()`. The related code that changes alongside it uses `SdkContextHolder.getContext().context` (or `getContext()` from Java). That covers the tunnel configuration and verification handlers, the new fetch-policy object and `AWChainedProxyManager`. So the plain `getContext()` accessor is now the one used everywhere, and this handler is left on the older name. Whether `getApplicationContext()` still exists on the holder's object needs a look. Either way, keeping it invites two spellings for the same context.

I'll switch both calls to `getContext()` and change nothing else. The decision logic around first launch, PACV2 and an already running gateway stays as it is. `GatewayManager.getInstance` is a singleton lookup, so it matters that every caller passes the same kind of context. A test should confirm that the handler still gets the same `GatewayManager` instance as the tunnel handlers. It should also confirm that the chain continues unchanged when the gateway is already running.